Background tasks of the app.utils.android family that load settings (such as a multi-core profile read from a file) cannot be registered with a screen, so they keep running after it closes. Screens should cancel them when destroyed and also show the updated boot settings state afterwards.

Today BaseFragment's onDestroy cancels everything in its tasks list under a lock and clears it, but that list holds only the project's own task type. ActionTask2, which probably extends the app.utils.android BackgroundTask, cannot be registered that way, and callers such as its multi-core file load need to call addTask on the fragment. Rather than widening the existing list's type, I am adding a separate synchronized otherTasks list with an addTask overload. In onDestroy it is cancelled with cancel(false), so a running load is not interrupted halfway through writing settings, and then cleared before super.onDestroy.

After a load the fragment must show the new state, and the loader calls it off the UI thread. A reloadState method rebuilds the options menu through refreshMenu on the UI thread, and does nothing when getActivity is null. The ActionTask2 call sites need to switch to these names. A test should check that destroy cancels registered tasks without interrupting and empties the list, and that reloadState is harmless once the fragment is detached.